When the computer scans a line, a second empty cell throws away the whole run, including the stones that sit between the two gaps. Patterns like _ b b _ b b, which is a winning move for the computer, or _ _ a a _ a a, which is a four the player must be blocked on, go unnoticed. The scan should keep the stones after the earlier gap, so these threats are recognised.

The scan in the computer's own-stone check adds one to PC_skupina for each 'b'. On each empty 'c' it records the cell as the candidate move in PC_tah_x/PC_tah_y and adds one to PC_mezera. When PC_mezera reaches 2, it resets PC_skupina to 0 and PC_mezera to 1. The player-stone check does the same with 'a' and a limit of 3. The existing comment says the reset keeps the current gap as the first empty cell of a new run. That part is correct, but zeroing the count also discards the stones between the previous gap and this one. Those stones are now adjacent to the new gap and belong to the new run. In _ b b _ b b, the second gap wipes out the first pair, and the cell needed to win is never found.

I'll add a static counter, PC_za_mezerou. It goes up with every stone counted and is set to 0 after every empty cell. On the reset it becomes the new PC_skupina instead of 0. I rejected re-scanning backwards from the gap because the counter is cheaper and stays within the single pass. The counter is also reset at each gap that does not trigger a reset, so it only ever counts the stones since the latest gap. Whatever starts each line scan probably also has to clear PC_za_mezerou the way it clears PC_skupina and PC_mezera; that still needs a look. The tests should confirm the computer plays 3,8 for its _ b b _ b b row and blocks at 13,5 for the player's _ _ a a _ a a.